The effect manager still calls the old particle effect and recorder methods for sizing, stopping and layer state. These no longer match the reworked effect interface used elsewhere, such as the preview frame's sizing calls. It needs to follow the current API so effects are still sized, stopped and switched between layers correctly.

EffectManager2 sets up each recycled particle by calling setCanvasSize on the ParticleEffect with the coded height and width. The comment there says height and width are passed in swapped order relative to the coded size. When clearing, it calls stop() on each recorder's effect and then releases it. setLayerState forwards add and mode to each recorder's setLayerState. The effect and recorder classes are being reworked: sizing moves to a setSize(w, h, third-arg) form, which PreviewFrame also adopts with a trailing 0. Stopping becomes disabling emission on the particle effect, and recorders get an onStateChanged callback. I switch these three call sites to the matching new methods. I keep the swapped height/width order and pass 0 as the third argument, as PreviewFrame does.

I still need to check what that third argument of setSize means. I also need to check whether getParticleEffect returns the same object as getEffect, and whether setEmitEnabled(false) is enough before release() to leave nothing running. A test should show that clearing returns true only when effects existed and empties the list. It should also show that a new effect gets the swapped dimensions and that layer-state changes reach every recorder.